In the bind-email flow, the result handler reaches the screen through a chain that reads `callback.callback`, so it is unclear that this is the bind-email UI and not another listener. The field holding `QDWBindEmailUI` should have a name that says what it is, so this code is easier to read and maintain.

`BindEmailCallback` stores the `QDWBindEmailUI` it was built with in a field named `callback`. `BindEmailResultRunnable` keeps a reference to that callback, also called `callback`, so every UI call reads `callback.callback`. That covers updating the header title, switching `viewPager` to item 1, and showing the failure and already-bound messages. The double name hides the fact that the object is a screen. Similar renames are happening in other callbacks, such as `JSON` to `json` and `res` to `response`, so I am applying the same cleanup here.

I am renaming the field in `BindEmailCallback` to `bindEmailUI` and not adding a getter, because the runnable already reads the field directly and a rename keeps the change small. The runnable's own field stays `callback`, since it really does hold the callback. Anything else that reads `BindEmailCallback.callback` will need the same update, so I still need to check for other users. Behaviour does not change. A test only needs to confirm that each result code (1, 0, -3) still reaches the same UI calls.